In the biography list, a recycled row keeps the favourite and downloaded marks of the biography it showed before, so entries that are neither favourite nor downloaded look as if they are. Dragging a finger above the side letter index should select nothing rather than misbehave. Rows must show correct marks, and the index must tolerate out-of-range touches.

The row binding in BiographyActivity's adapter makes isFavorite and isDownloaded visible when the content is favourite or persistent, but never hides them otherwise. When the list hands back a recycled view, the marks from the previous biography stay visible. The fix is to set both marks explicitly in each branch. I reset visibility rather than inflating a fresh view each time, because that keeps recycling intact. The same kind of branch in DetailActivity's related-items adapter needs the same treatment, and its divider as well, since it is hidden for the last child and never shown again. The photo binding calls setImageBitmap(row.image) after setting the placeholder and the divider. I'll guard that call with a null check so a row with no image keeps the placeholder instead of going blank.

In the side-index handler, itemPosition comes from mSideIndexY divided by pixelPerIndexItem, and only the upper bound is checked. A touch above the view gives a negative Y. That yields a negative position, or -0 which casts to 0, so I'll add an itemPosition >= 0 check. Tests should flag a biography as favourite and persistent, then rebind its recycled row to another biography and assert both marks are GONE. They should also touch above the index and confirm that the selection does not move.